On the add/edit address screen, every time field validation is set up again (probably on each tap of the save button), the first name, phone, city, address and district fields gain another text watcher. After a few taps, each keystroke runs the same validation several times, and the repeats keep growing. Validation should run once per keystroke, however often the user taps. When the screen's view is rebuilt, for example on returning from the back stack, the fields should still validate as the user types. The contact, password reset and add-animal screens have the same problem.

Today `setUpValidations` does two things for each field. It calls the matching validator on the current text, such as `registerViewModel.isValidFNameFlow`, `registerViewModel.isValidPhoneFlow`, `viewModel.isValidCityFlow`, `isValidAddressFlow` and `isValidDistrictFlow`. Then it calls `addTextChangedListener` with a new anonymous `TextWatcher`. Listeners on an EditText add up rather than replace each other. So each extra call to this method puts another watcher on every field, and one keystroke then fires the validator once per watcher. It is probably called from a button action, as in the reset-password screen, where the comment says live validation starts only after the first tap. That makes repeat calls the normal case, not a rare one.

The immediate validator calls on each invocation are wanted: they make errors show for fields the user never edited. Only the listener registration needs to happen once. I could move the watchers into `onViewCreated`, but then live validation would start before the first submit, which changes behaviour. I could also keep references to the watchers and remove them before adding them again, but that means five extra fields for little gain. A single boolean, `watchersAdded`, is the simplest fix. Each `addTextChangedListener` call runs only while it is false, and the flag is set to true at the end of the method. The validator calls stay outside that check.

The main edge case is the fragment lifecycle. A fragment instance can outlive its view. When the view is destroyed and rebuilt from the back stack, the binding gives fresh EditTexts with no watchers on them. If the flag stayed true from the old view, the new fields would never validate as the user types. So the flag must be reset to false in `onViewCreated`. `ForgetPassFragment`, `ResetPassFragment` and `AddAnimalFragment` need the same flag and the same reset. `ContactUsActivity` needs only the flag, because its view lives as long as the activity does. Other screens that add watchers from a repeatable action probably need a look as well.

A test should call the setup twice, or tap submit twice, then type one character into each field and check that each validator runs once for that change. A second test should rebuild the fragment view, type again and check that validation still runs once per keystroke on the new fields. A third should check that the immediate validation on the current text still happens on every tap.